The bottom navigation in UserActivity does nothing. Tapping Home or History keeps whatever fragment is already on screen, though the tapped item still shows as selected. Users of this activity cannot reach their signing history, so both items should switch to their screens, as they do in the main activity.

In UserActivity's onNavigationItemSelected, each case calls getInstance() and throws the result away. The home item calls FragmentSignature.getInstance() and the history item calls PDFFragment.getInstance(), and neither fragment reaches replaceFragment. The method still returns true, so the item is marked selected while the container keeps its current fragment. An existing comment even says so. There is a second fault: history points at PDFFragment, which is the receipt viewer, not the history list.

The fix is to pass each instance to replaceFragment, the method this activity already uses, which probably targets its own container id. History should open FragmentHistory instead, and the PDFFragment import can go. The test helpers select and rows then need to accept a plain Activity. The test should open UserActivity, pick History, tap a row's PDF icon, and check that PDFFragment shows in user_screens_holder. It should then pick Home and check that FragmentSignature comes back.